The operation actions in the timetable detail screen read several view model flows, including the search condition, node, detail and link flows, and cast each value by hand to the type it is expected to hold. The casts are noise, they hide what each flow actually carries, and a wrong type would only surface as a crash at runtime. The view model state should be read with its real types: no manual casts, the same behaviour when a value is missing, and type mistakes caught by the compiler. The same cleanup applies across the other screens that read state this way.

Today `OperationActions` builds its navigation and report arguments by pulling values out of `viewModel.searchConditionFlow`, `nodeFlow`, `detailFlow` and `linkFlow`. Each read goes through an explicit cast: `(NodePoint)` on the search condition value, `(BaseNode)` on `requireValue(nodeFlow)`, `(TimetableDetail)` on both the nullable `detailFlow.getValue()` and the three `requireValue(detailFlow)` calls for the link id, name and colour, and `(TimetableDetailLink)` on `requireValue(linkFlow)`. The casts exist because the value coming back is not statically typed as what the code needs. They add nothing at runtime except a possible `ClassCastException`.

I want to drop every one of these casts and let the declared types of the flows and the return type of `CommonUtils.requireValue` carry the type. That probably needs `requireValue` to be generic over the flow's element type and the flow fields to be declared with concrete element types. I still need to check both of those, because if either returns a raw or `Object` type, the call sites won't compile. I'd rather fix the typing at the source than keep casting at every call site. The casts are repeated across many classes, such as the filter selection, caution copy, POI and route detail code, so I'll clean up those call sites at the same time.

Null handling must not move. The `detailFlow.getValue()` read must stay nullable, with its `detail != null` and direction checks. The `requireValue` calls must still throw when the value is absent, so argument building fails when the detail is not loaded, as the existing comment says. The node point must still take its id from the search condition and its name from `nodeFlow`. One thing to watch is that `searchConditionFlow`'s declared type has to expose `getNodeId()` directly. If it holds a wider type than `NodePoint`, removing the cast is a real change, so I need to confirm what that flow is declared as.

This is mostly a compile-time change, so a successful build is the main check. For tests, I'd pin down that a missing detail still makes building the operation argument throw, that a present detail still supplies the link id, name and colour, and that the congestion report parameter still takes its id from the current node and the direction name from the link.